Error logging is still tied to the analytics tracker. Every place that reports a caught exception borrows the tracker's lock, even where analytics plays no part. Persistence calls are also uneven across the data-access objects, with a mix of save, update and delete variants. The goal is for exception logging to stand on its own without going through analytics, and for equipment, photo and edition-request records to be persisted through one consistent record API. Behaviour must stay the same: same records saved, same order, same error handling.

In the equipment creation screen, caught exceptions are logged through `ErrorLogger.log(AnalyticsTracker.lock, e)`. This happens in two places: when `currentPhotoPath` and `hasStep2` are restored from `savedInstanceState`, and while building `linkedData` into the JSON. That second failure also shows `internal_error`, sets `RESULT_CANCELED` and finishes. On save, the screen calls `EquipmentDao.save` on the equipment. It calls `EquipmentPhotoDao.save` only when a photo path was kept, marking the photo `DIRTY`. It then calls `EditionRequestDao.save` on the request. The upload is enqueued only after all three are stored.

The lock is conceptually part of error logging, so I'm moving it to `ErrorLogger.lock` instead of keeping the dependency on `AnalyticsTracker`. Analytics still reports exceptions where it already did. The scan fragment, for example, keeps calling `AnalyticsTracker.logException`; only the lock it prepares changes. For persistence I'm switching to a shared `saveRecord`. `UploadRequestWorker` uses the same call where it used `update`, so the shared method probably handles both insert and update by `rowId`. I still need to confirm that before relying on it here for a fresh equipment.

Elsewhere, `delete` becomes `deleteRecord`. `findByRemoteId` results now need casts to `Equipment?` or `EquipmentType?` and non-null arguments. Files that newly reference `ErrorLogger` need the import, and I should look for leftover unused `AnalyticsTracker` imports. A test should check that a fresh creation persists the equipment, the dirty photo only when a path exists, and the request before the upload is enqueued. It should also check that a failure in the JSON step still cancels cleanly.